JobRecord's field names don't match what they hold. `name` carries the branch, `title` the job's name, `category` the description, `detail` and `note` the two links, `selected` the favorite flag, and `flagged` the qualified flag. Readers need comments like "title holds the job's name; name holds its branch" to avoid mistakes. Rename the fields to match their database columns so code that reads them is self-explanatory and harder to get wrong.

Today JobRecord fills its fields from cursor positions 1 through 11 under names that only loosely fit: position 1 (the branch) lands in `name`, position 2 (the job name) in `title`, and so on through `selected`, `flagged`, `flagsA` and `flagsB`. The list adapter has to carry a comment explaining that `title` is the job name. It also maps `category`, `detail` and `note` to the dialog's "description", "link1" and "link2" keys. The upgrade path in JobsDatabaseHelper even stores a favorite flag in a local called `isQualified`, which is the kind of confusion the names invite. I'll rename the fields after the columns they come from: branch, name, description, link, link2, favorite, qualified, min3, min4. Cursor indices and behaviour stay unchanged. I'm not adding accessors or a mapping layer.

Because `name` changes meaning from branch to job name, every existing `.name` read needs checking. It won't cause a compile error. The adapter, JobQualifier's switch, the upgrade code, toggle(), and the BranchJobsTest and FavoritesSettingsTest assertions all move to the new names. The adapter drops its now-obsolete comment. The tests' checks that the list shows "Hospital Corpsman" and "Aircraft Armament Systems" confirm that the job name still comes from column 2.